In the book list adapter, some local variable names are misleading. The section header entry is called `a`, and the loop over `mBookList` calls each book `person`, which looks like it came from a contacts list. The names should say what the values are, so the grouping code is easier to read and maintain. Behaviour must not change.

The adapter builds its grouped list by walking `allNames`. When an entry is not a real book, it creates a placeholder `Book` under the name `a`, sets its name from `allNames[i]` and adds it to `list`. That placeholder is the section header row, but `a` gives no hint of that. Further down, a TreeSet collects the first pinyin head letter of each entry in `mBookList`. The loop variable there is `person`, a name that fits contacts, not books. Both names slow down anyone reading the grouping logic.

I'll rename `a` to `header` and `person` to `book`. Both are locals, so nothing outside their own small scopes depends on them. I'll leave the logic as it is: the `getPinYinHeadChar(...).substring(0, 1)` call and the TreeSet ordering and de-duplication stay untouched. No other file needs to change. Existing tests of section building and letter ordering should pass unchanged, since the behaviour is identical.